The Compose lambda classes, including SwitchBoardLambda, call the recompose-flag helper and return the unit value through short, unclear names (gr1.O and qgd.a). Nobody can tell what these calls do without tracing them. They should use the standard Compose runtime and Kotlin names instead, so the code can be read and checked, with no change in behaviour.

In SwitchBoardLambda, cases 1 and 2 ignore the incoming int. They pass items, the composer and gr1.O(9) to SwitchBoardItems.render or SwitchBoardHeader.render, and every branch returns a local unit set from qgd.a. I take gr1.O to be Compose's updateChangedFlags and qgd.a to be Kotlin's Unit singleton, so I'll import RecomposeScopeImplKt and kotlin.Unit and call them directly. The constant 9 and the other arguments stay exactly as they are. I'm keeping the local variable's declared type as qgd, which only compiles if qgd is Unit itself or a supertype of it. That still needs a look before I rely on it.

The same substitution has to go through every mo5 lambda that uses these helpers, such as LogLambda, mf1 and the ImageOverlay, DayCard and progress invokers. Comments that name gr1.O should be updated too, though a few may still need a pass. A test should check that each invoke still returns the Unit instance and passes the same flag values it passed before.